In ProgectListActivity, the lookup that finds a project's position by its third-level name uses unclear local names. "chilfList" is a misspelling, and "childList2" says nothing about which level it holds. Readers should be able to see at a glance which level of the nested list each loop walks.

findPositionByName walks three levels of the bean tree. For each top-level entry in progectList it takes getChild() into "chilfList". For each of those it takes the next getChild() into "childList2". It then compares szt_third_name with each grandchild's getName() and returns the top-level index i on the first match. The names hide that structure: one is a typo, and the other is numbered instead of described. I'm renaming them to childList and grandchildList so the two levels read as parent → child → grandchild, matching ProgectListBean.ChildBeanXX and ChildBeanXX.ChildBeanX.

This is a rename only. The loop bounds, the equals call on szt_third_name, and the return of i stay the same. So do the behaviour for a null name and any fallback after the loops, which I'm not touching. Both names are locals, so no callers need to change. A test, if one exists, should keep confirming that a name matching some grandchild returns the index of its top-level entry.